The video list screen and its adapter are hard to read because several names say something other than what they hold. The video adapter keeps its items in a list named as if it held articles, and its "append next page" method is named after TV pages. In the screen's infinite-scroll listener, the variable called the first visible item actually holds the visible child count, and the reverse. The error handler's parameter is a bare single letter. I want names that match what they hold, with paging, error handling and item display behaving exactly as they do now.

Right now `TvList` sends page 1 to `adapter.addFirstVideoPage` and hides `noItems`. Every later page goes to `adapter.addNewTvPage`. Inside `VideoAdapter` the backing list is called `articles`, the loop variables are `article`, the bound item is `galleryModel`, and the view holder's constructor parameter is `playList`. All of these hold `VideoModel` items or a `GalleryItemBinding`, so the names come from some other screen and do not describe the data. The scroll listener is the worst case. `firstVisibleItem` is assigned `layoutManager.childCount`, and `visibleItemCount` is assigned `findFirstVisibleItemPosition()`. The sum in the trigger condition still comes out right, but the names are swapped. The `>= 0` guard reads as if it checks a count when it really checks a position that can be -1.

I'm fixing this with renames only and leaving the logic alone. The scroll check keeps its shape: it still adds the child count to the first visible position and compares that with `totalItemCount - 2`. The guard still tests the value returned by `findFirstVisibleItemPosition()`, now under the name `firstVisibleItemPosition`. The inline example comment gets the new names with the same numbers. I'm not rewriting the listener to use a different threshold or API, because that would change when pages load. `onErrorMessage` gets `message` in place of `s`. The substring checks ("401", "500", "timeout", "404", "Exception", "429"), the `logout()` call, the empty-view rule and the Toast fallback all stay as they are. The `!!` on the first `contains` also stays, since changing nullability handling is outside this task.

In the adapter, `articles` becomes `videos` and the loop and bind variables become `video`. `addNewTvPage` becomes `addNewVideoPage`, and the holder parameter becomes `itemBinding`. The `if` check in `addFirstVideoPage` that skips the update when the incoming page equals the current list by content is unchanged. So are the one-by-one `notifyItemInserted` calls and the `clear()` loop through `removeVideoModel`.

Renaming the public `addNewTvPage` breaks any other caller. I need to search the project and update every use. The adapter comments mention a separate `TvAdapter`, which probably has its own `addNewTvPage`. That one should keep its name, so I have to rename only the call sites whose receiver is a `VideoAdapter`, not do a blind text replace. The comment in `onVideosLoaded` that names the later-page method also has to change so it doesn't point at a method that no longer exists.

Since behaviour should not move, tests should pin down the current behaviour. Page 1 replaces the list and hides the empty view. Later pages append. A content-equal first page causes no notifications. The scroll trigger fires when child count plus first visible position reaches `totalItemCount - 2`, and not when the first visible position is -1. An error message containing "401" leads to `logout()`, and a "500" with an empty adapter shows `noItems`.